The coroutine helpers such as onIo, onDefault, startIo and startDefault currently take the CoroutineScope as an ordinary first argument, so callers write onIo(scope, dispatchers, ...). We want them to be called on the scope itself, as scope.onIo(dispatchers, ...), like other scope-based coroutine builders. This makes call sites more natural. The CoroutineContainer versions must keep working.

Right now the CoroutineContainer wrappers pass their own scope, dispatchers, context and block to top-level functions with the same names, with the scope in first position, and then call setTo(this) on the Job or Deferred that comes back. I am turning those base helpers into extensions on CoroutineScope, which is the usual form for builders that launch inside a scope. That means each wrapper has to call scope.onIo(dispatchers, context, block) and the matching form for the other three. The wrappers keep the same signatures and the same setTo(this) step, so callers that go through a container see no difference.

The base definitions live in another file, and every direct caller that passes the scope positionally has to move to the receiver style. I still need to find those. Name resolution also needs care. Inside a CoroutineContainer extension, calling with an explicit scope receiver should bind to the CoroutineScope extension and not recurse into the wrapper, but that is worth confirming. A test should check that each wrapper still launches on the dispatcher it should, uses the default handler, and registers the Job or Deferred through setTo.